The time zone columns are typed with an unclear type named a0_2. Its conversions go through opaque calls like d() and b(), so nobody can easily tell what the text column stores. Time zones should use kotlinx.datetime's TimeZone, stored as its zone id, so the database layer reads clearly and matches the rest of the models.

StringValueAdapter is a ColumnAdapter that maps a TEXT column to a0_2 for several tables in DatabaseFactory. Its decode calls a0_2.d on the stored string, and its encode calls value.b(). The names say nothing about what is stored. I'll make the adapter a ColumnAdapter<TimeZone, String>, decode with TimeZone.of(databaseValue) and encode with value.id. Stored values are probably already zone ids, but I still need to confirm that existing rows hold strings TimeZone.of accepts. An unknown id would throw on read instead of quietly producing a value.

This adapter is shared by the generated model classes and queries, so their create_timezone and timezone fields become TimeZone too. Those include LocalStreamDataChunk, LocalGarminQueryEvent, LocalCompletion and LocalGarminQueryLog, plus the query mappers such as LocalGarminQueryEventsQueries. Their adapter parameters move to app.cash.sqldelight.ColumnAdapter. Some adapter parameters change to camelCase, like createTimezoneAdapter, so DatabaseFactory still needs a look to check that it passes matching parameter names. A test should round-trip a few ids, including "UTC" and a region id like "Europe/Berlin", through encode and decode and check the zone comes back equal.